The app-wide setting that holds the current branch's merchant id is named as if it were an application id. Screens compare it to branch merchant ids and send it as merchantId, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Today MyOrdersActivity sets currentBranch from AppConfig.currentAppId when the activity is created. onItemClick opens OrderActivity only while currentBranch still equals that value. The value is really a merchant id. BaseActivityTest saves a Subbranch with MERCHANT_ID "11" and expects the restarted application to hold "11" in this field. MyCouponsActivity copies it into a variable called merchantId, and VipCenterActivityTest expects it as the merchantId parameter of the VIP help URL. The name currentAppId hides all of this.

I'd rather rename the field outright than add a second field or accessor that mirrors it. Two names for one mutable global would drift apart the first time someone wrote to only one of them. Every reader and writer has to move to currentMerchantId. That includes MyOrdersActivity, MyCouponsActivity and probably other activities. It also includes the Robolectric tests that capture the field, set it to "10" and restore it in @After; left alone, they would no longer compile. The rename should not change behaviour, so the existing tests are what matter. They should still show that the restarted app picks the saved branch's merchant id, that My Orders opens an order for the current branch, and that the VIP help URL carries the same merchantId.